When an extend relationship is deleted from a use case diagram on its own, its condition note stays behind as an orphaned node. The note is supposed to leave along with its extend, and it already does when the extending use case is deleted. It should do the same when only the extend is deleted.

In DeleteDiagramCommand, each active relationshipDescriptor removes its edge reference through deleteNodeProvider. For complex relationships it also cleans up the container node. The extend's condition note hangs off an ExtendCommentEdge and has no other tie to the diagram. Deleting the extend by itself removes that comment edge but leaves the note at its target reference. The test only checks that the extending use case leaves the diagram; it does not check the note. I still need to check which path handles that today.

The simplest fix is this. When the descriptor's relationship edge is an ExtendCommentEdge, I also delete its target reference right after the edge reference. I don't want to hook the general complex-relationship branch, because other comment edges point at notes that can live on their own. The test should be parameterized over deleting the use case and deleting the extend alone. After deleting the use case, only the target remains. After deleting the extend, exactly the source and target remain, with no note.